The home screen's agenda header has two gaps. A long press on it does nothing, so there is no quick way to collapse the expanded agenda. The weather line only switches a condition icon on or off and never shows which condition it is. Long-pressing the header should behave like a tap, and the weather should show its real condition icon.

Today AgendaItem handles taps in onItemClick. On the expanded agenda a tap collapses it, and elsewhere it asks to show the page. There is no long-press override, so a long press on the header falls through. The fix that fits best is to have onItemLongClick delegate to onItemClick with a fresh ClickEvent, so both gestures share one code path. The alternative, a second copy of the collapse logic, could drift apart from the tap logic. I return the delegated result, so the long press counts as consumed only when the click handles it. A HomePage test should expand the agenda with a click, then long-press the container. It should check that the long press returns true, that hostProvider.expanded becomes false, and that the calendar tiles go GONE.

For weather, the bind code only toggles the visibility of weatherIconView from weather.hasIcon. Weather.Info now carries an iconRes, and hasIcon becomes true exactly when iconRes is non-zero. Equality now compares iconRes, so a change of condition produces a new snapshot. When hasIcon is true I call setImageResource with iconRes. When it is false the view is GONE, so a stale image does not matter. A test should load one forecast, then a second with a different condition, and check that the icon's drawable follows the condition each time.